ManageGeofenceActivity builds an ArrayAdapter over the geofence list and then never uses it. The list view runs only on GeofenceListAdapter. The unused adapter and its import are clutter that suggests a second display path that does not exist. Clear them out without changing what the screen shows.

In the activity's setup, setListItem() fills mList. Then a GeofenceListAdapter is created and given mList, and that adapter is attached to R.id.listview. Just before the list is handed over, the code also creates an ArrayAdapter<String> on android.R.layout.simple_list_item_1 over the same mList. It stores it in a local variable that is never read. That object does no work, and its import exists only for it. I am removing both rather than wiring the ArrayAdapter in, because the custom adapter is clearly the one meant to render rows.

This belongs with a wider sweep of redundant locals across the project: a second NotificationManager, temporary latitude and longitude copies, a flag that only ever holds true, and a redundant GeoPreference. Nothing else in this file should depend on the local. A quick check that the list still populates and responds to item clicks after the change is enough.